Analytics event IDs and names such as "12"/"unhide_file" or "21"/"moved_files" are typed as raw string literals in many places across the vault screens. Any typo splits the data silently. I want every call site to draw from one shared definition so events stay consistent.

In AllFilesListFragment the interstitial call ends with the literal pair "12", "unhide_file". The same pair is hand-typed in several other fragments, in FilesFromFolderActivity and in MovingFiles. The unhide image, video and audio events and "21"/"moved_files" are repeated the same way. Nothing ties these copies together. Changing an ID, or mistyping one, would quietly send a different event to Firebase.

FirebaseEventConstants already owns log_Firebase_Event, so I'm putting named constants there: UNHIDE_FILE_ID/UNHIDE_FILE, plus matching ones for images, video, audio and moved files. Call sites reference those, and the ones that don't already use FirebaseEventConstants need the import. The constant values have to match the old literals exactly, or the analytics history breaks. A simple test should check that UNHIDE_FILE_ID equals "12" and UNHIDE_FILE equals "unhide_file", and do the same for the other pairs. The remaining literal call sites elsewhere in the project still need a search.